The crash-report callback in the splash flow is wired to task-callback interfaces with opaque names (ha.e_2, ha.a_2, ha.i_2) and single-letter methods like b(), c(), l(), h() and g(). Nobody reading it can tell that it is a Play Services continuation and failure listener, or which call returns the success flag, the result or the exception. The same opaque types run through the neighbouring callbacks. The callback should instead be expressed in the standard Google Play Services Tasks API. Its current behaviour, logging and return value must stay exactly as they are.

Today CrashReportEnqueueCallback implements ha.e_2 and ha.a_2. In b(task) it checks task.l(). On success it casts task.h() to ec.a0_2, logs the enqueue message and tries to delete the report file, only logging if the delete fails. On failure it reports task.g() through the sentry logger and sets the result to false. It returns a Boolean. c(Exception) casts the target to SplashFragment. The trouble is that nothing in these names says what they are. From their shapes, b is a continuation, c is a failure listener, and l/h/g are isSuccessful, getResult and getException.

The approach I'm taking is to implement com.google.android.gms.tasks.OnFailureListener and Continuation<Object, Object> directly, rename b to then(Task<Object>) and c to onFailure, and call the named Task accessors. A local wrapper or adapter that keeps the ha types would be the lighter option. But then two parallel vocabularies exist, and the other call sites would still disagree. So I'm moving the neighbouring classes too. MiscUtils gets the same continuation change. UpdateCheckCallback and ResultCallback become OnSuccessListener with onSuccess. DeferredSubmitCallable creates a TaskCompletionSource instead of j_2. I'll also update the class comments, since they name b() and c().

Behaviour must not shift. then returns true both on success and when the file cannot be deleted; it returns false only when the task failed. The ec.a0_2 cast stays as it is. Callers that register these objects on a task probably need a look, to confirm they pass the real Task types now. A test should pin three cases: then on a successful task with a deletable file returns true, on an undeletable file still returns true, and on a failed task returns false and passes getException to the logger. It should also check that onFailure still insists on a SplashFragment target.